In the "my evaluations" list, the action button's background behaves badly as rows scroll and get recycled. Buttons in different rows draw from the same few shape backgrounds (grey, pink, all-pink), so a state or bounds change on one row's button can show up on another, or a button can look wrong after a rebind. Each row's button should keep its own correct look for its state, however the list scrolls.

In onBindViewHolder the adapter picks one of a few preloaded drawables, greyShape, pinkShape or allPinkShape, based on whether the report is submitted, the request status, and whether an online evaluation is unpaid. It passes that same instance to setBackgroundDrawable on every row's mActionButton. A Drawable holds per-view state such as bounds, callback and level, so when many recycled views share one instance they fight over it. Whichever button laid out last sets the bounds, and invalidation goes to a single callback. That likely explains backgrounds that come out sized wrong or fail to refresh on some rows.

My fix is to give each button its own instance, built from the shared constant state with getConstantState().newDrawable(). The fields stay loaded once, so I don't reload the resource on every bind, and each view still gets its own mutable wrapper. I'll do this at all four places the button background is set. Calling mutate() on the shared drawable wouldn't help, because the instance would still be shared across views. If these are shape drawables, getConstantState() should not return null, but I should check how the fields are created.

The text and text-color calls stay as they are. A test, or a manual check, should scroll a mixed list of submitted, pending and unpaid online items and confirm each button's background matches its text and fills its own bounds. It should also confirm that two buttons' backgrounds are distinct objects.